When the exam dialog is closed before its network call finishes, a late error or success reply still tries to show a toast and open the connection error screen through the fragment's context, and this can crash the app. A callback that arrives after the dialog is gone should be ignored quietly, while a saved exam is still kept.

In AddExamDialogFragment the Volley ErrorListener shows a Toast with context and then calls context!!.startActivity to open the error screen. The Retrofit onFailure does the same. Once the dialog is dismissed and detached, context is null, so context!! throws. The success path adds the new exam to examList and then shows the newExamAdded toast with a context that may already be gone. I guard each callback with isAdded. In both failure handlers I return early, because after a detach there is nothing to show and no screen to open. On success I still set ex_ID and add to examList, and I guard only the toast, so the exam is not lost. I prefer this to cancelling requests in onDestroy because a save that already reached the server should still update the list.

The code after the toast in the success path, such as dismiss or restoring buttons, still needs a look for calls that depend on context. The other dialog fragments get the same guards. A test should close the dialog, then deliver a failure and a success, and check that no exception is thrown and that the exam still lands in examList.